When a day's subject is edited from its menu, the theme editor should open on that theme with its title in the block above the paragraphs and its saved text loaded below. Publishing should then replace that same subject's text and keep its title. Today the title block is empty when the opener passes only a title, and loading the saved text clears the editor, dropping the title block. Users editing a theme should see it as it is and save it back in place, with no duplicate or untitled subject. A test should cover this.

The theme editor takes a `TypeEditorExtModel`. The block above the paragraphs is driven by `extData`, which is a plain constructor property. The subject menu's edit passes `title`, `subjectID` and `targetDate` but no ext data, so nothing fills the title block. Loading the saved text runs `setContent`, which calls `clearContent`. That removes every child of `editorContainer`, including the ext view, and adds a blank paragraph at index 0. `setContent` then casts child 0 to `KoalaEditTextView`, which only works because the ext block has just been thrown away. So even a title that did show would be lost as soon as the text arrives.

In `TypeEditorExtModel` I'll let `extData` fall back to `title` when no ext data is given, so no opener needs changing. `clearContent` will keep the ext view, re-add it first, and put the blank paragraph after it at `childCount`. That also covers a note's stars, which live in the same block. `setContent` will stop assuming child 0 is a paragraph and instead fill the first `KoalaEditTextView` among `allViews`. I'll keep the existing `clear()` alias pointing at `clearContent`. Other callers of `clearContent` that expect a fully empty container still need a look.

The new test adds a "Feet" subject with id s9 to the studio space's first activity, creating the `subjects` array if it's missing. It opens `EditorPThemeActivity` the way the menu does and waits until `getDesc()` holds the stored text and `getEditThemeTitle()` is "Feet". It then inserts text, publishes, and asserts the stored subject's text now contains the insertion and its title is still "Feet". Because that stored activity may now hold more than one subject, the existing "Hands" test will pick its subject by title rather than taking index 0.